The sheet content reads screen density through the app's own CompositionLocals holder in the coroutine package, while the platform provides the real density local. Density should come from the standard Compose UI platform local, so sizing follows the actual composition environment, consistently across the app.

Right now SheetContent consumes CompositionLocals.LocalDensity from our coroutine package. It uses that Density, together with the holder's pixel offset and the navigation-bar bottom inset, to work out the sheet's offset in dp. If our holder's local is not the one the platform actually provides, the consume likely falls back to a default rather than the host's real density. That would make the px-to-dp conversion wrong on non-default screens. I want to read LocalDensity from androidx.compose.ui.platform instead. From Java that means calling CompositionLocalsKt.getLocalDensity(), since the Kotlin top-level property compiles to a getter on the Kt class.

Other options the code suggests, such as keeping our own holder or adding a bridge, would keep two sources of truth. The same migration has to happen in the other composables that consume density, focus manager and keyboard controller, for example JwVideoBoxComposable, AutoSizeText, ImageKt and AccountScreenKt. I need to check that the old holder is unused afterwards. A test should pin down that the offset reflects a provided non-1.0 density.